The expert and prediction screens open several explanatory popups, and none of them has test coverage. On a prediction the user has not bought, tapping the buy-type tag explains what "free for VIP" or "refund if lost" means, and the VIP version links to the VIP centre. On a model's info page, the top-right icon opens that model's help. If any of these popups stops opening, shows the wrong text, fails to close, or sends the user to the wrong place, nobody notices until release. I want each one covered by a test that works the way a user does.

At the moment, ExpertScreensTest checks the prediction flows, such as picking a match and returning matchId and flag, but it never taps the buyTypeView tag on PredictionResultActivity. It also never opens the help on ExploreModelInfoActivity. Those popups are PopupWindows, not activities, so only the explicit start of VipCenterActivity would show up in the activity shadow. The content, the dismissal, and the cancel or ok buttons are not checked anywhere.

I'll add three tests. In the first, I open PredictionResultActivity with planId "6001" against the default backend reply and wait for the free_for_vip text to appear. Then I tap buyTypeView and take the popup from testsupport's popup(). I check that vip_free_plan_desc is on screen and tap the popup's vip button. After that, the next started activity should be VipCenterActivity and the popup should no longer be showing. The second test replies to getExpertPlanDetail with planPayType 3 and userPayed false, which should make the tag read refund_if_lost. Tapping the tag should show lose_back_plan_text, and ok should close it. The third test opens ExploreModelInfoActivity with modelType 1, taps rightIv, checks model_type_1_help, and closes the popup with cancel.

I use tapOnScreen rather than a direct performClick. It dispatches a real touch at the view's on-screen location, which proves the tag and the popup buttons can actually be hit, not just that a listener is wired. I'm assuming tapOnScreen works on popup content views too; if so, it is exactly what these tests need. Each of these screens needs a logged-in user, so every test calls logIn() first. I wait for the tag text before tapping, because the plan detail loads asynchronously and tapping earlier would hit an empty or wrong tag.

Other test classes need the same pattern, so I'll apply it there too. ExpertPagesTest gets a ranking-rules popup test, ExploreProDetailsActivityTest gets a coupon-sheet test, CoinCenterActivityTest gets order-confirmation and closed-payment tests, and LotteryCalculatorTest gets a combination-panel test. The tests should pin down three things: the exact explanatory string inside the popup, that the close button actually dismisses the popup (isShowing becomes false), and, for the VIP tag, the class name of the destination activity. They should not depend on popup layout details beyond the button ids.